LocalityEditor's event handlers are all private: window closing, code-type change, filter typing, the context menu and key presses. So nothing else in the package can drive them. That blocks moving the listener wiring out of the frame and testing the handlers directly.

The same handlers should be reachable from within the package, not from outside it. This matches how other frames such as SectionalRunningTimesFrame are being opened up. The editor's behaviour must not change.

Today onWindowClosing, onTipoCodiceChanged, onFilterChanged, showContextMenu and onKeyPressed are private. The only code that can reach them is inside LocalityEditor, probably the listeners wired up while the components are built. Elsewhere, SectionalRunningTimesFrame is getting named listener classes that take the frame as a constructor argument, such as ResetFiltersListener(this) and CalculateFeasibleListener(this). Its handlers like onSearch, onReloadData and onPreviewDoubleClick are losing private. If LocalityEditor's listeners follow the same route, they can't call private handlers.

I'll drop the private modifier and leave the handlers package-private rather than public. Package access is all a same-package listener or test needs, and it keeps the methods out of the class's wider API. Keeping nested anonymous listeners would avoid the visibility change, but it goes against the direction the other frames are taking. It also leaves the handlers reachable only through real Swing events. Where LocalityEditor's listeners are created still needs a look, to confirm they end up in the same package. I also need to check that no subclass declares a same-named method that would now override unexpectedly.

The bodies stay exactly as they are, so the edge cases carry over unchanged:
- onTipoCodiceChanged ignores events that fire while the constructor restores the combo selection, until the table is initialized.
- onFilterChanged lowercases the filter text before applying it.
- showContextMenu offers the menu only on the right button while quick editing is enabled, and otherwise hides any menu still showing.
- onKeyPressed opens a StationSelectionFrame on Ctrl+M.

A same-package test should pin these down by calling the handlers directly. It should also check that onWindowClosing still writes the code type, placement, column order and widths into the "Localita" catalog entry.